The text-contains filter casts the second element of its locale pair to DateFormatLocale every time it lowercases text: once in the constructor and again in both matching paths. This is noisy and hides the real type of the field. The locale holder should be typed so that its second element is known to be a DateFormatLocale. The filter should then read it directly, with matching behaviour unchanged.

Today TextContainsFilter keeps a `locale` object whose `b` field comes out untyped, so every use of it is written `((DateFormatLocale)this.locale.b).locale`. That happens when computing `lowerText` in the constructor (falling back to `DateFormatLocale.DEFAULT` when `locale` is null) and in both matching branches, the one taking a text value and the one taking a raw string. The casts work, but they are only there because the pair's element type is erased or raw where the field is declared. The fix belongs at the type: give the pair proper generic parameters, or a specific holder, so `b` is already a DateFormatLocale.

Once `locale.b` carries that type, I drop the three casts and read `.locale` directly. Dropping the cast in the constructor's ternary is fine, because both arms are then DateFormatLocale. The field declaration and the constructor parameter change elsewhere, and callers that build these filters probably need their pair types adjusted too. That still needs a look. Null handling stays the same: a null `locale` still falls back to DEFAULT. A test should confirm that case-insensitive containment gives the same result with both a null locale and an explicit one.